In the ball-result handling of the user profile prediction screen, the local variable that holds the ball's "Score" value is named `outCome`. Everywhere else it reads as the single word "outcome", for example in `getOptionForOutcome`. The odd capitalisation makes the scoring block harder to read and search. I want the variable named consistently, with no change in behaviour. The same predictions must earn the same points. This is a readability cleanup in a part of the code that people read closely when checking how points are awarded.

The handler reads the "Ball" object from the incoming JSON and pulls out "Over", "Ball" and "Score". The score goes into a local called `outCome`. When there is a `lastPrediction`, four branches compare the selected option, 1 through 4, against `getOptionForOutcome(outCome)`. A match sets `gainedPoints` to one of `IncrementDotBallPoints`, `IncrementRunsPoints`, `IncrementBoundaryPoints` or `IncrementWicketPoints` from the user's prediction constants. Nothing is wrong with how it works. The problem is only that the camel-cased `outCome` clashes with the helper's name and with how the comment describes the logic.

The fix is a plain rename of the local to `outcome`, applied to its declaration and all four uses in the branch conditions. I'm renaming only this variable, not restructuring the conditions. Each branch repeats the same equality check, and I could collapse them into a lookup by option. That would be a logic change, though, and it should be reviewed on its own terms, not slipped into a naming cleanup. The variable is local to this block, so nothing outside the method depends on its name. I still need to confirm that no other local named `outcome` already exists in the enclosing scope, since that would cause a compile clash.

There are no edge cases beyond the shadowing check, because the values and comparisons stay identical. A test still helps as a guard. It should feed a ball JSON with a given "Score" and a `lastPrediction` for each option, then check that `gainedPoints` matches the constant for that option. For example, option 3 with score "6" should give `IncrementBoundaryPoints`, and a mismatch should leave 0.